When a sub-element is edited and its entries are cleaned out of referencing bills, the standard rate setting bill loses its first entry rather than the entry for that sub-element. The cost type ids are also read under an inconsistent key. The right entries must be removed and the right cost types picked up, so other rate data is not damaged.

Right now, in the loop over bill entries, the branch for ENTITY_CAD_STDRATESETTING only checks entityName and !supmaterielcount. It never compares the entry's sub-element, so the first entry it reaches gets removed and the loop breaks. That entry often belongs to a different sub-element. The fix is to add subElementId.equals(entry.get(i).getLong("subelement.id")) to that condition, so the branch behaves like the branch above it, which already breaks once it finds a match. If no entry matches, isRemoveEntry stays false for that branch.

In the same method, costTypeId is filled using pur.getLong("CostType.id"), but the second loop reads "costtype.id". Both should point to the bill's cost type, so I use the lowercase key everywhere. It is probably worth checking that "costtype" is the actual property name. A test should build a standard rate bill with several sub-element entries, edit one that is not first, and check that only its entry is removed and the cost type ids are collected.